The chapter list screen carries its own long chain of checks that turns each kind of Volley network error into a toast, and other list screens carry near-copies of that chain. Any fix or new message must be made in every copy, and the screens can drift apart. The chapter screen should show exactly the same toast for each error type as the other screens do, from one shared place. Unknown error types should still show nothing, and a screen that has been left should show nothing.

In all_chapter, onErrorResponse first dismisses MyProgressDialog and returns early when the fragment is no longer added. It then walks an if/else chain. A NetworkError that is not a NoConnectionError comes first, followed by ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Each branch loads its R.string message through getResources() and shows a long Toast. Any other VolleyError type gets no message. BaseFragment, which this fragment extends, already has a protected showVolleyError(VolleyError) that starts with the same NetworkError-but-not-NoConnectionError check. The cause of the trouble is plain duplication: all_available_courses, all_videos and all_courses hold the same chain.

I will replace the chain with a call to showVolleyError. I keep the dismiss and the isAdded() guard ahead of it, so the helper never runs on a detached fragment where getResources() would fail. Leaving each screen with a trimmed local copy would keep the drift problem, so the shared helper is the better home. Its remaining branch order and its silence for unlisted types still need a check against the old chain, because the first matching branch wins. The comment above the call should now point at showVolleyError for the list of types, and the helper's doc should say that other types show no toast.

Once the chain is gone, the NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError imports are unused. AuthFailureError probably stays because the request's overrides throw it. A test should check each error type against its string, the generic NetworkError against a NoConnectionError, silence for an unknown type, and that no toast appears once the fragment has been left.